The editor and dialog code sets view visibility by passing bare integers such as 0, 4 and 8 into the p0_2.o and p0_2.p helpers. A reader has to remember that 8 means gone, 4 means invisible and 0 means visible, which makes the show and hide logic hard to follow and easy to get wrong. This shows up for example in the listener that hides the editor chrome while the paint dialog is open and brings it back afterwards. These calls should state their intent in readable terms while behaving exactly as they do now, across the editor and dialog code.

In LoadingVisibilityListener, onShown passes 8 to p0_2.p for overlay, panelView and paintControls.container, and to p0_2.o for toolbarView and bottomBar. onDismissed passes 0 to the same helpers for overlay, bottomBar, panelView and the paint container. It then returns early when editorActivity.isCropMode is true and only restores toolbarView otherwise. The numbers match Android's View.GONE and View.VISIBLE. Nothing in the code names them, so every reader has to map them by hand. The same pattern appears in SelectionListener, HomeListAdapter, RewardDialog, RandomDialog, ExitDialog, DeferredTask and the image load listeners. RandomDialog and DeferredTask also use 4, which is View.INVISIBLE.

I'll replace each literal with the framework constant and add the android.view.View import wherever it is missing. A wrapper such as hide(view) or show(view) is another option, but it would change every call site's shape and add a new API. The constants keep the calls to p0_2.o and p0_2.p as they are. Because View.GONE, View.INVISIBLE and View.VISIBLE are compile-time constants equal to 8, 4 and 0, the compiled behaviour stays the same. I'll keep each call on the helper it already uses (o or p), since I don't know exactly how the two differ. The crop-mode early return that leaves the toolbar hidden stays as it is; this is a readability change only. Some nearby comments still describe values as "8" or "0", as in ExitDialog, and should probably be reworded to match.

Any test should confirm that behaviour does not move. After onShown, the five views are GONE. After onDismissed, the four views are VISIBLE, and the toolbar is VISIBLE only when isCropMode is false. In RandomDialog, the image is INVISIBLE while loading and VISIBLE once ready. I also need to search the rest of the codebase for remaining numeric visibility arguments so the conversion is complete.